The tab icons in the HDK bottom bar come out the wrong size. The icon is meant to be 36 px of a 375 px wide design, scaled to the real screen width. Instead it jumps in coarse steps: a 1080 px screen gets 72 px rather than about 103. A screen narrower than 375 px gets no icon at all. Icons should scale smoothly with screen width.

Right now the icon's width and height in HDKBottomBarView are set to (widthPixels / 375) * 36. The division is integer division and runs first, so the ratio is truncated to a whole number before it is multiplied. The size can therefore only be 0, 36, 72 and so on. On 1080 px the ratio becomes 2, giving 72 px instead of 103.68. Below 375 px the ratio is 0 and the icon disappears. The fix is to multiply first and divide second: widthPixels * 36 / 375. Then only the final result is truncated, so 1080 gives 103. I could switch to floating point and round, but truncating at the end is close enough and keeps the value an Int for layoutParams.

Height uses the same rule on a second read of the display metrics, so the icon stays square. I change both expressions in the same way. Overflow is not a concern, since widthPixels times 36 is far below Int range. A test should check that 1080 gives 103 for both dimensions, and that a width under 375, such as 360, gives a non-zero size of 34.